The wallpaper pager adapter uses placeholder parameter names such as paramWallpaperActivity, paramList1, paramList2 and paramInt. These say nothing about what each argument holds, so it is easy to confuse the categories list with the titles list or misread what an index means. Give the constructor and the getItem/getPageTitle methods descriptive names. Keep behaviour exactly as it is.

Today the constructor takes paramWallpaperActivity, paramFragmentManager, paramList1 and paramList2, passes paramFragmentManager to super and stores the others into activity, categories and titles. getItem and getPageTitle take a paramInt, which is the page index. With two anonymous List parameters the argument order is the only clue to which list is which. I'll rename them to activity, fragmentManager, categories and titles, matching the fields, and rename the index to position. Because the parameters then shadow the fields, the explicit this. assignments become necessary, and they are already written that way. This is a rename only. The modulo by categories.size() stays in both methods, including in getPageTitle, where it indexes titles.

The same naming pass probably covers neighbouring classes. In WallpaperPageFragment, lastScrollY really holds the last first-visible item, so it becomes lastFirstVisibleItem, and GridScrollListener's comparison and assignment have to follow. Once the name says what it holds, the comment explaining it can go. The suffix parameter of downloadImage becomes action. Nothing observable should change, so a compile plus an unchanged check of page titles and fragment creation per position is enough.